The comment preload cache helper has two misleading names. In the pruning routine, the number passed as the offset of the LIMIT clause is named as if it were the count of rows being deleted, but it is really the count of newest rows that survive. In the cursor-reading routine, the object built from each row is named as though it held book data, not a comment preload. Readers are likely to misjudge what the pruning keeps. The code should say what it does, with no change in behaviour.

When a column holds more than 100 cached comments, the pruning routine deletes rows whose _ID is in a subquery. That subquery selects the column's rows ordered by _ID descending, with "limit " + deleteRowCount + "," + maxID. In SQLite's "LIMIT offset, count" form the first number is the offset, so the 35 newest rows are skipped and kept, and everything after them is deleted. The name deleteRowCount therefore says the opposite of what happens. Calling it keepRowCount makes the offset read correctly. Separately, readPreload builds a CommentPreload but calls it bookInfo, probably left over from a similar helper. I rename it commentPreload.

I considered rewriting the SQL to spell out the intent, for example with an explicit NOT IN over the newest rows or an OFFSET keyword. That would change the statement's text, and the point here is clarity with identical behaviour. A rename keeps the SQL exactly the same, including the 100 threshold, the use of getMaxAutoIdBy(columnId) as the row count after the offset, and the catch that prints the stack trace. Both names are locals, so nothing outside these methods needs to change.

No behaviour changes, so existing tests should still pass as they are. If I add a test, it should insert more than 100 rows for one article_cid, trigger the pruning, and check that exactly the 35 rows with the highest _ID remain for that column while rows for other columns are untouched. A second check is that readPreload still maps _ID, article_cid, article_id, comments_content and create_time into the returned object.